The oldest book detail screen shows a book's name, ISBN, description and cover, but never shows what readers have said about it. This happens even when the book's answer carries a comment list. Readers' comments, each with its author and text, should appear in the screen's comments area once the book loads.

Today the parser only collects the flat fields directly under a result, such as bid, isbn, name and summary. It skips anything nested under a comments element. The handler's case 1 fills in the text views and icons and stops, so the comments container stays empty. The comments arrive in the same answer as the book, so the natural place to pick them up is the parser. I'll have it build a comment object at each comments/item start. It fills in author, text and date from the children, then adds the comment to a list when the item ends. I'd rather do that than start a separate load. Case 1 can then hand that list to the existing showCommentList. I still need to check that showCommentList expects this list type and inflates rows with comment_person_name and comment_contents.

One edge case is the item end tag. It has to be matched on the comments path, not the flat result branch. The comments element itself ends under the result, so an empty "comments" entry may land in the fields map, which is probably harmless. The test should seed a single comment trend and wait for the container to hold exactly one row. It should then check that the row shows the reader's username followed by the comment text.